Code that has to hop onto the main thread is spread across several differently packaged helpers, each with its own method name (main, runOnMain, execute, a scope-level runOnMain). This makes call sites inconsistent and hard to follow. The wanted outcome is one shared way to run work on the main thread, used the same way everywhere, including the image download success and error dialogs in ImageMenuHandler.

In ImageMenuHandler the download handler runs on IO. It shows TipDialog through AppExecutors.main, which is imported from app.coroutine, for both the success message and the download error. Other files reach the main thread through AppExecutors imported from app.async, app.coroutines and app.concurrent, through a scope-level runOnMain, and through CoroutineContexts.withMain. So the same thing is spelled several ways. I'm settling on one AppExecutors in app.executor whose entry point is withMain, and moving every call site to it. I'm not keeping one of the existing names, because mixed names are the problem I'm trying to remove.

In this file that means swapping the import and changing both dialog calls to withMain. The comment saying dialogs must run on the main thread stays accurate. The LoadTemplatesLambda callers used to call execute, which may not have meant the main thread at all. Those call sites still need a look to confirm that main-thread dispatch is right for them. A test should confirm that both the success and error TipDialogs are posted on the main thread when the download finishes on IO.